The shortcut listener on the place search screens no longer fits the code around it. It reads the fallback shortcut key from the detail screen, writes to the session cache and goes back through calls those classes no longer offer. Picking a place as a shortcut destination must still save it and return the user to the shortcut create screen.

Today ShortcutClickListener takes the key from the intent extra "LOC_WIZARD_SHORTCUT_DESTINATION_KEY". If that is missing, it falls back to DetailViewActivity through two static calls with unclear names: one does the null check and the other returns the value. DetailViewActivity now keeps a package-visible static shortcutKey, so I read that field for both the check and the value. Both reads run on the click thread, so they see the same key. When no key exists anywhere, only an error is logged and nothing is saved, and that stays as it is.

The saving chain calls setState(key, 1). SessionCache's chain elsewhere, for example in MsgBoxActivity, ends in setValue(key, 1), so I use that. The text and place keep going under the same key. For going back, I use AppStateHolder.ActivityHistory.popUpTo(ShortcutCreateActivity.class) in place of ActivityNavigator.instance.returnTo. I still need to check that popUpTo keeps ShortcutCreateActivity and only closes the screens above it. A test should cover four things: the intent key wins over the static one, the static key is used when the intent has none, nothing is written when neither exists, and text, place and value 1 are stored before the user returns to the create screen.